The runnable that hides the system UI on the player view passes a bare number, 4871, as its visibility flags. Nobody can tell which flags that means without working out the bits, and the comment beside it lists fewer flags than the value holds. It should read clearly and behave exactly as it does today.

Right now run() calls activity.bvp.setSystemUiVisibility(4871), with a comment naming low profile, fullscreen, stable layout, hidden navigation and immersive sticky. Splitting 4871 into bits gives 4096 + 512 + 256 + 4 + 2 + 1. Those match the View constants SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE. So the comment leaves out LAYOUT_HIDE_NAVIGATION, which is exactly the kind of drift a magic number invites.

I'll replace the literal with an OR of those six named constants and import android.view.View. The comment can go, because the names now say what it was trying to say. Keeping a comment and fixing it would still leave the number unchecked. The combined value stays 4871, so behaviour doesn't change. The existing @SuppressLint("InlinedApi") still covers the newer constants. A test only needs to confirm that the flags passed to bvp still equal 4871.